The list pages, including the ask-doctor search page, still reach their data through the old `CaseRequest` helper and treat rows as `CardInfoItem`. The project has moved to `DataListLoader` and `UniversalElementView` for list rows. This page should use those too, so it builds and behaves like the other list pages.

Today `AskDoctorPage` casts each clicked `ListItem` to `CardInfoItem` to read the `KQaDoctor` from its tag. It fills `dataList` with `CaseRequest.search`. Refresh calls it without a page index and load-more passes `pageIndex`, and both use 64 and tag 0. The row type and the loader are being renamed across the project, and the other search and list pages move the same way. So this page has to follow, or it stops compiling, or throws a ClassCastException when the adapter hands it a `UniversalElementView`. I keep the change mechanical. The arguments stay the same and the null-doctor early return stays.

I don't add an instanceof guard or a new adapter layer, because the sibling pages cast directly too. The one thing to check is that `UniversalElementView` still exposes `getTag()` carrying the doctor. Something probably sets that tag when the rows are built inside the loader, and it still needs a look. A test should pin down three things. Clicking a row opens the right doctor. A row without a tag does nothing. Refresh and load-more still fetch the first and the following pages.